The GIF-collecting loop in Publicdata carries some clutter: it clears a list it has only just created, calls toString() on what is already a String, and has a doubled semicolon. Tidy these so the code reads cleanly, with no change in which files get picked.

The method lists a directory's files into files and builds a fresh TupianList. It then keeps each existing regular file larger than 1024 bytes whose extension is exactly "gif" or "GIF". Three spots are noise. The clear() call runs on a list constructed one line earlier, so it can never remove anything. getName() already returns a String, so toString() on it does nothing. The add call ends in a stray second semicolon, which is an empty statement. Removing all three leaves behaviour identical.

I am deliberately not touching the filtering logic. A case-insensitive match such as equalsIgnoreCase would start including "Gif" files, and a no-dot name yields the whole filename as its extension, but changing either is a behaviour change, not cleanup. A test would only need to confirm that the same files are selected before and after: sizes above 1024 bytes, the two accepted spellings, and "Gif" still excluded.